Tapping a library in the about screen's library list does nothing today. The click handler swallows the tap, so the list never gets to react. A tap should instead show that library's licence, which is how aboutlibraries' own list behaves, so users can read the licences from the about screen.

Right now ClickHandler implements Function1<Object, Unit> and its invoke returns Unit.INSTANCE. It captures nothing, so it cannot reach a context, dialog or navigation. Its doc says that passing it to LibrariesContainer keeps the library from acting on the tap, so a tap is simply eaten. The new container path asks onLibraryClick first and treats true as "handled". Only when the answer is not true does it go on to the licence dialog when the licence has text, or open the licence's url otherwise. The handler does not have to answer with a Boolean, since onLibraryClick accepts any value and only true takes the tap.

I am changing it to Function1<Object, Boolean> and returning Boolean.FALSE, which hands the tap to the list. I am dropping the kotlin.Unit import and rewriting the doc comment. Adding dialog logic to the handler would need state it does not have, so leaving the work to the list is simpler. The renderer types that move from ChipStyle to LibraryPadding change in the same step. Tests should confirm that invoke returns false for any library, and that a tap opens the licence dialog when the licence has text and the url when it has none.